Two tests, AdJobTest and WebJobTest, contain the same block of steps. It checks that the bridge gives the logged-in user's token to a page on the host the web page was opened on, and withholds it from a page on another host. I want that check written once and shared, so the two tests cannot drift apart.

Today both AdJobTest and WebJobTest repeat the same sequence. They read the token from UserPreferencesUtils and trigger the successful page-load callbacks on the BridgeWebView. Then they load a same-host URL and run the host for 1000 ms. They assert that the last evaluated JavaScript mentions getUserInfo and contains the token. Finally they load a localhost URL on the backend port and assert that getUserInfo appears without the token. The only differences are the two URLs. WebSupport already holds shared helpers such as loggedIn, openPush and top, so a static helper there fits. It takes the host, the web view, the on-host URL and the off-host URL.

The helper keeps the exact order: callbacks first, then the two loads and asserts. This leaves the behaviour pinned down unchanged. Each test still finds its own web view, because AdJobTest gets the fragment through AdSupport.top. Once moved, the UserPreferencesUtils import is unused in both tests and should go. The helper can refer to the class by its fully qualified name instead.